The factory that builds AccountServiceImpl is named UserServiceProvider, though it has nothing to do with UserService. The name confuses anyone reading the dependency graph and breaks the pattern that PolicyServiceProvider follows. Rename it to match what it produces, and update the component wiring so everything still builds and behaves the same.

Today DaggerAppComponent wires accountServiceImplProvider by wrapping UserServiceProvider.create(accountApiProvider) in DoubleCheck.provider. That class implements Factory<AccountServiceImpl>, takes a Provider<AccountApi>, and creates a fresh AccountServiceImpl on every get(). Its name points at UserService, which is a separate interface imported in the same file. The policy side pairs PolicyServiceImpl with PolicyServiceProvider, so the natural fix is to rename the factory to AccountServiceProvider. That means renaming the class, its constructor and the return type of the static create method, then updating the import and the single call site in the component. I'm keeping the class's behaviour as it is. DoubleCheck still does the caching at the component level, and the ordering comments about accountServiceProvider and policyServiceProvider still hold.

One edge case is a name clash. The component already has a field called accountServiceProvider. That is a field name, not a type, so Java won't confuse the two, but it could still confuse a reader. I still need to search the project for any other reference to UserServiceProvider that would break once the old class is gone. A test only needs to check that the component builds and still gives back one cached AccountServiceImpl through accountServiceImplProvider.